Every place that reads the cached device-point list from DataSharedPreferences.getObjectData has to cast the result to List<ResDevicesPoint.Data> by hand, which repeats clutter and unchecked-cast warnings across the fragments. Callers should get a typed result directly, with no visible change in behaviour.

The reader probably returns a plain Object today. So doRequest and doRequestSelectDate here, and the matching methods in LoadFragment, SummaryFragment, ElecCurrentFragment, PowerFragment and IndexFragment's updateDevicePoints, all cast to List<ResDevicesPoint.Data>, and all but updateDevicePoints then hand the list to getDeviceIds. Each cast is unchecked, so the warning repeats at every call site. I plan to make getObjectData generic in its return type so the target type is inferred from the assignment. The one unchecked cast then lives inside the helper, and I still need to check that it is done there. Putting @SuppressWarnings on each caller would scatter the problem. Passing a Class token would not fit either, because erasure means a List class cannot carry the element type.

Behaviour should stay the same. A missing key still yields null, which IndexFragment tests for. A value stored with the wrong type still fails with a ClassCastException, just where it is used. Every caller can drop its cast in the same change. A test should read back a stored point list with its contents intact and get null for an absent key.